A clip playback test in this Robolectric suite builds and starts the clip activity but never tears it down. The player and its threads probably stay alive after the test finishes and may leak into later tests. The test should shut the activity down cleanly once its assertions pass.

Right now the static `open(long uuid)` helper calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing can drive the lifecycle further. After `onPlaybackStart()` and the `assertNotNull(player.getPlayer())` check, the activity stays in the resumed state. That means the player it creates, and probably its background threads, are never released. That can make the run hang or disturb other tests that share the stub server and providers.

I want to keep the `ActivityController` from `setup()` in a static field next to the helper. The helper still returns the activity, so its callers don't change. At the end of the playback test I can then call `pause().stop().destroy()`, which is where the player and its threads are released. I considered calling `activity.finish()`, but under Robolectric that doesn't run the teardown callbacks, so the controller is the right handle. A static field is the smallest change, though every call to `open` overwrites it. Other tests that call `open` may want the same teardown, which still needs a look.